The test comments in LibraryDetailTest open with labels like "Job 6:", "Job 7:" and "Job 8:". They point to a numbering that readers of the test class cannot resolve, so the labels only add noise. Each comment should simply say what the test checks, without the job number, so it reads clearly by itself.

Three tests here, albumsTabOpensTheAlbumScreen, artistsTabOpensTheArtistScreen and foldersTabOpensTheFolderScreen, carry comments that begin with "Job 6:", "Job 7:" and "Job 8:". Nothing in the class tells a reader what those numbers refer to. They probably come from an outside plan or checklist, so they mean little to someone reading the test. The text after each label already describes the behaviour under test. Those descriptions cover the album grid and its menu, tap and shuffle; the artist rows with "N song"; and the folder screen listing songs of 30 s or longer.

I drop only the prefix and capitalise the first word of each remaining sentence, so each comment still reads as a full sentence. I am not touching the test bodies or the assertions, so behaviour stays the same and no new test is needed. No other files are changing alongside this one. Other test classes in the project probably use the same "Job N:" style, and I still need to look for those so the comments stay consistent across the suite.